Every test class that launches the game activity repeats the same setup: clear the native-call capture, build and set up the activity, then finish it at the end. In the activity tests, finishing is the last statement of a test, so a failed assertion skips it and leaves a running activity behind for later tests. Every launched activity should be finished after its test, pass or fail, without each class re-implementing this.

Right now therunactivitytest keeps its own ActivityController field. Its @Before clears nativeout and builds therunactivity with setup(). Two tests call nativeout.finish(m_controller) as their last line, so they skip it whenever an earlier assertion throws. onlinetest, adstest, socialtest and analyticstest each handle the same lifecycle their own way, some with an @After and some inline. I am moving all of this into one abstract base class that the test classes extend. Its @Before clears nativeout, a helper builds and sets up the activity and records the controller, and its @After finishes the activity if a controller is set. Since it is the @After that finishes the activity, the step runs even when a test fails. The Amazon manifest tweak from onlinetest moves there too, so other tests can reuse it.

In therunactivitytest, start() just becomes m_activity = startGame(), and the trailing finish calls go away. One test has to finish the activity itself, because it asserts the shutdown sequence that finishing produces. That test clears m_controller to null after finishing so the @After does not finish the activity a second time. Tests should still pin that shutdown order. The dialog test, where the activity is already finishing, is now cleaned up by the @After.